The shared string and version helpers are reached through a class named `Utils2`, a clumsy name. Callers across the SDK should refer to a single, plainly named `Utils` class so the helpers read consistently and are easier to find. Behaviour must stay exactly as it is.

Right now `buildBaseUrl` and `hashCheckUrl` in `EndpointUrls` call `Utils2.isEmpty` and `Utils2.isAnyEmpty`. The logic around those calls is fine. With no server URL, the base is built from the project key with a trailing slash. The fallback URL is used only when both server and fallback URLs are non-empty, and "hash-check" is appended after that choice. The problem is only the name of the helper class. Here I change the qualifier to `Utils` and leave every condition and string untouched.

This is a rename across the project. Going only partway would leave some code on one class and some on the other, or break the build. So `RequestSender`, `DeviceInfo`, `RemoteConfig`, `SessionIds` and every other caller of `isEmpty`, `isAnyEmpty`, `toQueryString`, `toByteArray`, `getDeviceName`, `isNumeric`, `findMatch`, `isVersionAtLeast` and `setLogLevel` move together. The helper class itself has to carry the new name. I still need to check whether anything outside this code, such as shrinker keep rules or reflection, names the old class. Since behaviour doesn't change, existing tests should pass as they are. A test on `hashCheckUrl` should pin the choice between base and fallback when the server or fallback URL is empty, and when both are set.